The coroutine action classes used by the junk-clean and junk-scan screens, ShowProgressAction among them, are built on types with unclear short names such as h_2, p_2, e_2, D_2, B_2 and a_2. A reader cannot tell from the code that each class is a suspend lambda taking a scope and a continuation, or what the result check and the returned value are. This makes the classes hard to read, review and maintain. They should be written against the ordinary Kotlin coroutine and standard-library types, so their role is plain. Their runtime behaviour should stay the same.

ShowProgressAction extends h_2 and implements p_2. Its constructor takes an e_2 completion and passes arity 2 to super. create returns a new copy with the same fragment and binding. invoke casts its arguments to D_2 and e_2 and runs invokeSuspend with B_2.a. invokeSuspend first calls a_2.f(result), then formats bytesTotalE from the fragment's JunkScanViewModel. It runs a float animation from the formatted size down to 0.0f over 4000L ms, starts a 4000L ms colour animation, and returns B_2.a. The call shapes tell me what these names stand for: h_2 is SuspendLambda, p_2 is Function2, e_2 is Continuation, D_2 is CoroutineScope, B_2.a is Unit.INSTANCE, and a_2.f is ResultKt.throwOnFailure.

I swap the imports and type references for those real types and leave the body alone. The only other choice would be to keep the short names and explain them in comments. That leaves every sibling action just as hard to read, so I don't take it. The same rename goes into CleanCompleteAction, RefreshAction, StartScanAction, ShowBannerAction and ScanPathAction, and probably into other classes that use these aliases. I should search the project for any remaining uses. I also need to confirm that nothing else still needs the old classes before I drop them.

Behaviour must not move. The super(2, completion) arity and the order of the create arguments stay as they are. The check on result must still throw on failure before any UI work runs. A test should launch ShowProgressAction on a scope with a fake fragment. It should confirm the count-down goes from the formatted size to zero over 4000 ms alongside the colour animation, that the action returns Unit, and that a failed result throws before either animation starts.